When NotifacationService is destroyed, it asks to be started again, but its worker thread keeps looping and its SD-card watcher keeps reacting to new APK files. A destroyed instance should do nothing further. Otherwise it runs alongside its replacement and keeps recording later files.

Today onDestroy only broadcasts "com.cy.reciver.notifacation" so that the service gets restarted. The worker thread started in this service loops on Thread.sleep(timeDuration). When that sleep is interrupted, it prints the stack trace and carries on. The cardListener (an SDCardListener) is never told to stop. A destroyed instance therefore keeps its loop and its file watching alive. I'll add a volatile destroyed flag. onDestroy sets it, interrupts thread and calls cardListener.stopWatching() before the broadcast. The catch block returns only when destroyed is set, so any other interrupt still behaves as before. I keep the flag rather than ending on every interrupt, because an interrupt that is not a teardown should not quietly kill the worker.

The test pins down three things. The restart request still goes out. The thread field, read through reflection, is no longer alive after a short join. A "later.apk" created in the watched dir afterwards, followed by a wait and Clock.run, leaves the stored "path" preference unchanged.